The SMB client, like the FTP client, HTTP gateway, mail client and topic client, is full of casts written twice over, such as an array result cast to ConfigProperty[] and then cast again to the same type. The doubling is noise that makes the code harder to read and draws compiler or IDE warnings. Each expression should carry a single cast, and behaviour must stay exactly the same.

In SmbClient there are three places that copy a list of ConfigProperty entries into an array before calling ConfigProperty.configure. One passes the result to the gateway session object gsm, and the other two pass it to wc, in the readCompleted path and the writeCompleted path. Each of the three writes (ConfigProperty[])(ConfigProperty[]) around l.toArray(...). The outer cast repeats the inner one and has no effect, so I will keep only one. I am leaving the cast in place rather than dropping it. l is probably a raw List, so toArray hands back Object[] and the assignment still needs a cast. Moving l to a generic List<ConfigProperty> would remove the need for a cast at all, but that reaches beyond this cleanup.

The same cleanup is going into FtpClient, HttpGateway, MailClient and TopicClient, so these files stay consistent. Nothing changes at runtime. The l.size()>0 guard and the calls to configure remain as they are. A test can feed a few properties into one of these paths, for example after a read completes, and confirm that configure still receives them. Beyond that, the check is that the file compiles without the redundant-cast warnings.